The captcha step in FriendsTest waits twice for the popup's captcha image to be displayed. The first wait already checks for the picture, so the second is redundant and its comment just repeats the earlier one. The test should wait once, keeping it shorter and clearer.

In the captcha helper of FriendsTest, the first waitFor checks two things. It waits until Store.captchas has gained a key beyond `before`, and until the ImageView R.id.ivCode has a non-null drawable. The comment above it says the popup holds its captcha's uuid from then on. The test then reads the answer text for the new key. Right after that comes a second waitFor on the same ivCode drawable, with a comment saying nearly the same thing. The drawable condition is already true when the first wait returns, so the second wait adds nothing and only makes the code look as if there were a separate synchronisation point.

I'll delete the second waitFor and its comment and keep the combined first wait. That wait ties the image being shown to the new captcha key, and that pairing is what matters before the answer is typed. Setting etImageCode, tapping btnEnsure and waiting for xpopup_input stay as they are. No other code needs to change, and test behaviour is unchanged apart from dropping one redundant wait.